Restarting a test is risky today. The current test run is stopped before the scenario is started again, so if the new start fails, the user has no test running at all. The running test should only be stopped once the new run has really started. Separately, applying keywords to a scenario that has no keywords should report a clear error instead of going on to rewrite the scenario.

Right now `restartTest` first checks with `nsu_show_netstorm` whether `testRun` is alive and, if it is, stops it with `nsu_stop_test -f`. Only after that does it call `nsu_start_test`. If the start output does not have two lines, or the first line lacks "netstorm started successfully", the method returns "" and the old run is already gone. I want to move the show/stop pair so it runs after the start has been confirmed and `newTestRun` has been read. A failed start then returns "" and leaves the old run as it was. The cost is that both runs may exist together for a short time. That seems better than having nothing running. I also update the doc comment to describe the new order.

In `applyKeywordsInScenarioFile`, if `getKeyValues` returns an empty Properties object, the method still clears UPLOCATION, writes groups and copies the hot file to conf. It probably does that because reading failed and put something in `err`. I return early with an error naming the scenario, so a scenario that may not exist or that failed to parse never gets overwritten. Callers probably already check `err`, but that needs a look.

Tests should check three things. First, when start fails, the stop command is never issued. Second, when start succeeds, the old run is stopped and the new run number is returned. Third, an empty keyword set leaves the scenario files untouched and adds the error message.